The scenario class now calls its named, engine-bearing items "layers" rather than "elements", and its by-name lookup is being renamed to match. The main scenario controller still looks up every plane, icon, text, Twitter part and video with the old element-based call. Once the rename lands, it will not build, and the two vocabularies will drift apart. The controller should use the layer terminology everywhere it fetches an item by name. Its behaviour must stay exactly the same: the same names, the same optional handling when an item is absent, and the same per-orientation video setup.

The controller's setup code fetches each named item from the scenario by asking `getScenario()` for it by string name. It checks the result against null, fetches it a second time, and casts its `getEngine()` to the expected type. Flash plane, notification backgrounds, corners, icons and texts all cast to `GLPlaneGraphicEngine`. The Twitter text casts to `TwitterTextPlaneGraphicEngine`. Every video casts to `GLPlaneAnimationGraphicEngine`. Each field is filled only if the scenario defines that name, so a scenario that leaves some of them out still loads and simply leaves those fields null.

The need comes from the scenario side. The lookup is moving to the layer name, which probably includes renaming the method on the scenario class itself, and I still need to check that class. Every call here that uses the element name then stops compiling. So this is a rename in the controller, not a change in behaviour.

I could leave a deprecated `getElement` on the scenario that forwards to the new lookup, and not touch this file. That would keep both words alive, though, and the point is to have one vocabulary. I am also tempted to replace the repeated check-then-fetch-then-cast pattern with a small helper, or to fetch once into a local. That would remove the double lookup, but it would change the shape of a long block, and I would rather keep this step a pure rename. Cleaning up the duplication can come separately.

I need to preserve several things exactly. Every name string stays the same: "flash_plane", the "notif_*" set, "twitter_*", "adidas_logo" (still assigned to `settingsIcon`), "test_vid" through "test_vid5", and "landscape_test_vid" through "landscape_test_vid5". The null guards stay in front of every fetch, so missing layers are still tolerated. In the orientation branch, the first video of the current orientation supplies `videoX` and `videoY`, as the existing comment notes. The other videos of that orientation are deactivated, set to alpha 0 and added to `videos`. The other orientation's videos are only deactivated and never added, so switching only cycles the current set. The comment that `registerServices` must fill its list before later code relies on it also stays valid, because nothing about the ordering changes.

Beyond this file, I need to search the project for any remaining element-based lookups. That covers other controllers, subclasses of `ScenarioController`, and any scenario loading or parsing code. Any of these would break in the same way. Scenario definition files probably do not need to change, since the lookup keys are unchanged, but I should confirm that the loader still registers items under the same names.

A test should load a scenario containing all the named layers and check that each field ends up non-null with the right engine type. It should also load a scenario missing some names and check that those fields stay null without an exception. For videos, it should run once per orientation. In each run, the `videos` list should hold only that orientation's clips in order, `videoX`/`videoY` should come from the first of them, and every clip of the opposite orientation should be inactive.